The special day dialog still relies on an old special-day dialog base and on an `AppConfigs` helper for reading remote config. Several other files in the project are moving off those `AppConfigs` helpers. The dialog should read its campaign number, start time, duration, title, offer text and image URL straight from the app's single remote config manager. It should also run on the shared special-offer dialog base, so that the campaign fills in correctly again and all dialogs read config the same way.

Today `SpecialDayDialog` extends `BaseSpecialDayDialog`. Its `prefsLazy` lazily gets a `RemoteConfigManager` from `AppConfigs.getRemoteConfigManager()`. In `onViewCreated` it fills `campaignNo`, `startTime`, `duration`, `isHome`, `campaignTitle`, `promotionAmount` and `imageUrl` from the remote keys, then calls super. The sibling dialogs and factories reach config through `AppConfigs` classes in several different packages, which is the inconsistency I'm removing. They all move to `RemoteConfigManager.getInstance()`, and I'll do the same here rather than keep a wrapper around.

The base changes to `SpecialOfferDialog`, which uses different field names. So I map the values onto `campaignId`, `startTimeMillis`, `durationMillis`, `isBargainOffer`, `offerTitle`, `offerText` and `offerImageUrl`. The order stays the same: assign everything first, then call `super.onViewCreated`, because the base builds its view from these fields. The remote keys stay exactly as they are. That matters because the campaign selection probably reads `specialCampaignStartTime` and `specialCampaignDuration` too, and the dialog and the selection must agree on the window. The `toInt()` on the campaign number still truncates out-of-range longs, and the comment already says so. I still need to check that `isBargainOffer` means what `isHome` meant, since I'm feeding it `isMainActivity`.

Other users need the same treatment: `RemoteCampaignDialog`, `SpecialOfferLocalDialog`, and the settings factories. A test should check two things. After `onViewCreated`, each base field should hold the value from its remote key. The start time and duration the dialog sees should match those used for campaign selection.